The live-room fragments reach the network layer through ApiRequester, and each one imports a ResultCallback from a different package. The gift-rank fragment should use the same request helper and the same ResultCallback as the rest of the live module. That way it builds against a single consistent API.

GiftRankFragment loads the weekly or monthly gift ranking. It passes anchorUid to ApiRequester.requestCached and picks ApiRequester.ApiDomain.API as the domain. Its callback type comes from app.live.core.util.ResultCallback. Other fragments and activities import their ResultCallback from app.home.util, com.live.app.util, or common.app.module.util. The module is standardising on LiveApi and app.live.util.ResultCallback, so this fragment needs to move over with the others. If it stays behind, it will probably stop compiling once the old helper goes away.

The move is mechanical. I swap the two imports, call LiveApi.requestCached, and pass LiveApi.ApiDomain.API. The endpoint strings, the week/month choice, the map contents and the callback body all stay as they are. I should check that LiveApi.requestCached takes the same argument order as before and that the new ResultCallback offers the same overridable methods. A quick test should confirm the right endpoint is hit for week and for month, and that the results still fill the adapter.